The debug server test class claims to cover template rendering, but its useful tests are about the inspected object's fields and the watch list. The loop that fetches every navigation page only checks for a title. Narrow the class and its description to that behaviour.

Right now everyPageOfTheNavigationIsServed walks every value of DebugServerPages, fetches each page by its getUriPostFix, and only asserts that the HTML contains "<title>TestRoot</title>". That proves little beyond the page being served with the right root name, and it ties this class to the full page enum. The class comment still says the pages are rendered from class-path templates, which no longer describes what the remaining tests check. I would rather delete the loop than extend it per page, since the other tests already fetch pages and check real content.

I drop the test and the DebugServerPages import it alone used, then rewrite the javadoc to say the server shows the fields of the object it looks into and keeps those added to its watch list. The server setup and the @After stopServer stay as they are. The remaining tests should still pin the field display and the watch-list behaviour.